On the feedback page, pressing any key, such as volume down, makes the embedded web page go back in its history or closes a fullscreen custom view. Only the Back key should do that. Other keys should keep their normal behaviour so volume and similar controls work as expected.

In FeedbackActivity's key handling, the first branch checks only whether the X5WebView can go back, and the second checks only whether the chrome client is in a custom view. Neither looks at keyCode. So while the page has history, a volume press calls goBack and returns true, which swallows the key, and the user never gets the volume change. I'm gating both branches on KEYCODE_BACK. The ordering stays: history first, then the custom view, then the default handling. With the gate, every other key falls through to that default handling.

I could wrap both checks in one outer keyCode test instead. Adding the condition to each branch keeps the existing if/else chain and its comment intact. A test should set canGoBack to true on the underlying WebView. It should then send KEYCODE_VOLUME_DOWN and expect zero goBack invocations, then send KEYCODE_BACK and expect onKeyDown to return true and goBack to have been called exactly once.